When the startup splash request returns no body, an empty mediaUrl, or JSON without a mediaUrl, the app gets stuck on the startup screen. It never reaches the main screen, and the user has to kill the app. Any of these outcomes should skip the splash media and continue to the main screen, so a missing or broken splash config never blocks app launch.

In SplashLoadCallback.onResponse, the happy path shows splashImage when mediaUrl is non-empty, starts the next activity, hides the image and finishes the owner. Every other path does nothing. A null response.body() falls through. An empty mediaUrl skips the if with no else. A missing key makes json.getString throw JSONException, and the catch only logs through ErrorLogger and cancels the call. The existing comments admit this: no MainActivity is started on either path. So the startup activity stays open with nothing to move it forward.

I'll add one helper that starts MainActivity from holder.owner.activity, sets splashImage to GONE and finishes the owner, matching the teardown the success path already does. I'll call it from the empty-mediaUrl else, the null-body else and the end of the catch, after call.cancel(). A single helper keeps those three exits consistent instead of copying the intent code three times. I'll also update the two comments so they describe the new behavior. Tests should check that each of the three cases starts MainActivity and finishes the owner. They should also check that a non-empty mediaUrl still takes the existing path and does not start MainActivity twice. I should also look at whether onFailure in this callback navigates, since a network failure could leave the user stuck the same way.